The relationship picker's listener compares the selected option against a string fetched by a bare integer resource ID. The number tells a reader nothing about which relationship it means. It also silently points at the wrong text, or at nothing, if resource IDs shift between builds. The lookup should refer to the string resource by name so that it stays correct and readable.

In RelationItemClickListener, `dialog.getString(2132017756)` appears twice. The first use checks whether the picked option is the child relationship, but only when a date of birth is already entered. In that case the pick is accepted only if `dialog.checkAge(dialog.age)` passes. The second use decides whether `tvChildAgeHint` is shown, based on `dialog.relationship`. Both depend on a hard-coded number that matches whatever the generated R class assigned at one build. Any resource added or removed can renumber it, and then the child check quietly compares against some unrelated string.

I'll import the project's `R` class and switch both calls to `R.string.relation_item_click_listener_text`. Keeping one name for both comparisons means they can't drift apart. The same replacement is happening in sibling listeners, the family adapter and the member form dialog, so this file follows that pattern and doesn't get its own helper. I still need to check that the named resource holds the same text the number resolved to, including across locales. A test should cover three cases: picking the child option with an out-of-range age leaves the relationship unchanged and keeps the hint state, a valid child pick shows the hint, and any other option hides it.